On devices below Android 6.0 (API 23), the three ring-list actions that run after storage permission is granted do nothing at all. These are the actions that go through the write-settings check, such as setting an item as a ring. They should work there, because those versions have no write-settings permission to check. The same screen also has some robustness problems. Audio preview can break when taps come quickly one after another. Load-more can touch the list data while a load is already running. All of these should behave correctly.

Each of the three permission callbacks has the same problem. Inside onSucceed, all the work sits under `if (Build.VERSION.SDK_INT >= 23)` and the condition has no else branch, so a pre-23 device skips the whole block and nothing happens. The comment on the first callback even says so. On those versions Settings.System.canWrite does not exist, and the permission is granted at install time, so the right behaviour is to treat the setting as writable. I could add an else branch that repeats the body, but that would copy the bounds-checked logic three times over. Instead I'll fold the version check into the boolean: settingCanWrite becomes true when SDK_INT < 23, and otherwise takes the canWrite result. The bare block keeps the body's indentation and scoping unchanged. Short-circuit evaluation means canWrite is never called on old devices. The existing guard on mRingListBean, its data, and pos still applies.

Next is the preview player. mediaPlayer is a field, and the background runnable calls setDataSource and prepare on that field. Another tap, or some release path, can reassign the field or null it before the thread runs, and then the thread works on the wrong instance or dereferences null. Capturing the newly created player in a final local and using that inside run() ties the thread to the instance it was created for. I'm leaving the listener ordering race described in the existing comment alone here; the local capture doesn't make it any worse.

Also on the tap path: when a player already exists, the code currently toggles pause or resume no matter which item was tapped. I want the toggle to be skipped when the tapped item's isPlayState is "1". The meaning of that value needs a check against where the adapter and this method set it earlier. It probably marks an item whose state has just been changed for a fresh play, not a tap on the item already playing. Using `"1".equals(...)` avoids an NPE if the field is null. If the toggle is skipped and mediaPlayer is still non-null, the null branch below won't create a new player either, so I need to confirm the surrounding code releases and nulls the old player for that case.

For load-more, mLastId is currently read from the last element of mRingListBean before isLoading is checked. The comment assumes the bean is non-null and non-empty. While a load is in flight, especially a refresh, that assumption is weaker, and reading getSize() - 1 could fail or record a stale cursor. Moving the read inside `if (!isLoading)` means the cursor is only computed when a request is actually about to go out. The empty-first-page assumption in the comment still holds for that path.

No other files need to change. initRingList(false) presumably reads mLastId, and that ordering is preserved.

Tests should cover several things. On API below 23, each of the three actions should proceed with a valid pos, and canWrite should not be called. On 23 and above, the behaviour should match what it is today. Load-more called while isLoading should not touch mRingListBean. A preview thread should prepare the player it was created with even if the field changes in the meantime. Finally, a tap on an item whose isPlayState is "1" should not pause or resume the existing player.